The library test helper still seeds books and shelf entries through the old upsert methods on BookDao. The DAO now exposes insert methods for these writes, so the test is out of step. The helper needs to match the current DAO so LibraryTest keeps compiling and running.

The add helper in LibraryTest writes a BookEntity with upsertBook and then a UserBook tied to the same id with upsertUserBook, setting the shelf and updatedAt. The DAO's write methods are now named insertBook and insertUserBook, so the helper should call those. I am not adding a compatibility alias on the DAO, since that would keep two names for the same write. No other file needs to change. Nothing in the arguments changes: the same entity fields, the "manual" source, the "u"-prefixed user-book id and the "physical" format stay as they are.

One edge case is that insert may not behave like upsert if the same id is written twice. Each call to add seems to use its own id, but I still need to check that no test reuses one, because a conflict strategy could then fail or ignore the row. The test's assertions on library ordering and shelf filtering stay the same and should keep passing.